The VOD download series detail screen no longer lines up with the shared pieces it depends on. The context action callbacks (watch, resume, details, record, delete and so on) should be callable even when no Android View is at hand, for example from Compose UI. This screen, like the program, recording and VOD series detail screens, has to accept that. Its call into the series details composable and its use of the main and bottom-context view models also need to match the shared base fragment and the sibling screens, so the module builds again and the screens behave the same way.

Right now this fragment implements ContextActionClickListener twice: once on the fragment itself and once in the anonymous ctxListener it builds for ProgramContextActionDialog. In both, every View-taking callback has a non-null View parameter. The listener interface is moving to View? for watchClicked, resumeClicked, detailsClicked, recordClicked, seriesRecordClicked, deleteClicked, watchChannelClicked and deleteSeriesJob. A callback should not need a real View just to say "watch this", and Compose callers have none to give. Once that happens, every override here with a non-null parameter stops matching and the file fails to compile. So each of those overrides has to take View? as well, in both places.

Making the parameter nullable carries no risk in this class. None of the bodies read epgItem. The fragment-level overrides are empty. In ctxListener, watchClicked and resumeClicked only act on recording through a safe call and then dismiss the dialog, and detailsClicked only dismisses. One behaviour I keep as it is: with no recording, watchClicked still dismisses the dialog and requests no stream. I also could have added View-less overloads or created a dummy View on the Compose side. Both would spread the problem around instead of fixing the contract, so a nullable parameter is the cleaner choice.

The composable call is the second thing to fix. VodDownloadSeriesDetails is called with the argument names vmodDetailViewModel, headerTitle, isDownload and navIconClicked. The first looks like a typo. The sibling VodSeriesDetails call in the series detail fragment is moving to title, navIconVisible and onNavIconClicked, so I use the same names here: vodDownloadSeriesDetailViewModel, title, navIconVisible and onNavIconClicked. The values stay the same: an empty title, true for the flag, and a nav click that logs and calls activity?.onBackPressed(). I still need to check inside the composable that the flag now only controls nav icon visibility. If the old isDownload also switched download-specific behaviour, that behaviour has to come from somewhere else.

The view models need attention too. The fragment declares its own lateinit bottomContextViewModel and passes it into the composable. It also calls getMainViewModel() when it picks the device type for the dialog. The other fragments are moving to a mainViewModel property and dropping their own copies of shared view models. I follow that here: I remove the local bottomContextViewModel and use mainViewModel.emissionDeviceType.value, keeping DeviceType.MobileOtt as the fallback. Before I remove the field, I need to confirm that the inherited bottomContextViewModel, probably on BaseFragment, is set up before onCreateView builds the ComposeView. I also need to look at wherever this fragment used to assign its own copy, so nothing is initialised twice or left uninitialised.

Two edge cases stay exactly as they are. recording!! is still evaluated before ProgramContextActionDialog.newInstance runs, so a null recording still throws before the dialog is shown. The device type still falls back to MobileOtt until a value has been emitted.

For tests, the main goal is compilation against the new interface, and a unit test can pin the rest down. Calling each ctxListener callback with a null View should not crash. watchClicked and resumeClicked with a null recording should dismiss the dialog without requesting a stream. A Compose test should check that the nav icon is visible with navIconVisible set to true and that tapping it triggers back navigation.